The foreground service in the location-alarm app does not build cleanly against the current libraries. Its notification is assembled with single-letter builder calls whose meaning is unclear and that probably do not resolve against NotificationCompat.Builder. Its alarm paths also call AlarmMgr entry points that are out of step with the helper's current API. I want the service to compile and keep its behaviour: the same title, text, timestamp, icon and non-auto-cancel notification, and the same "run the alarm work, then drop the notification if disabled" flow on every path, including the off and non-working-day paths.

Right now the notification is built through calls named k, j, A, v and e, and finished with b. From the arguments I can read the intent: appName is the title, desc is the text, System.currentTimeMillis() is the timestamp, R.drawable.logo is the small icon, and false turns auto-cancel off. I will write these out as setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel and build. These are the standard NotificationCompat.Builder methods, so the code compiles and also says what it does. The later step that replaces the notification's flags with FLAG_NO_CLEAR is not my concern here, and I am not touching it.

The AlarmMgr calls are the second problem. The associated-alarm branch, the pre-alarm branch and the untyped-intent fallback all call startAlarmWithCallback. The disabled path in stopForegroundIfDisabled's caller and the non-working-day path call setNextAlarm. All of them pass a context and a lambda that ends in stopForegroundIfDisabled. I plan to route every one of them through a single startAlarm(Context, callback) entry point. The pre-alarm branch keeps its nesting: it starts the alarm, then calls AlarmMgr.resetPreAlarm with true, then does the stop check. That keeps the ordering the comments describe, where the notification is dropped only after the work finishes.

The risky part is the two setNextAlarm sites. The comment at the disabled site says the point is to schedule the next alarm even when location is off, so a later change of mode takes effect. I still need to read AlarmMgr.startAlarm to confirm it schedules the next alarm and invokes the callback on every outcome. If it skips the callback on some early return, the foreground notification would stay up on the off or non-working-day paths. I also need to confirm the method accepts a plain Context, because the static helpers pass context rather than the service. Since nothing else changes alongside this, startAlarm probably already exists with that signature, but I will check. I will update the comment about the outside-time-window case so it names the method actually called.

A test should pin down a few things. The built notification should carry the expected title, text and small icon, and auto-cancel should be off. For each intent type (associated, pre, and missing), the alarm helper should be invoked and stopForegroundIfDisabled should run after its callback. The disabled path and the non-working-day path should still schedule an alarm and then stop the foreground service. The outside-window path should stop without scheduling.